On the now-playing screen, the blurred album-art background can fail when the screen is wider than it is tall. The album line also decides whether to scroll using the wrong text. Both should work: the background should never crop outside the art, and long album names should scroll.

The background crop width is the screen's aspect ratio times the art width: width / height * bWidth. The comment's example uses a portrait screen, where the ratio is below 1. In landscape the ratio is above 1, so blurredW exceeds bWidth and startPt goes negative. The comment beside the code already says the crop must lie inside albumArt. Breaking that will probably make the bitmap crop throw. I'll clamp blurredW with Math.min against bWidth. Then startPt bottoms out at 0 and the crop is simply the whole art. That is not the screen's exact aspect, but it is a reasonable fallback and keeps the crop in bounds. I prefer this to a separate landscape branch that crops height instead, since it keeps the crop logic in one place.

The marquee check for the album line compares albumName against artist. The artist check uses artist itself, so the album check should use album, the value that is probably the one shown in albumText. albumName is probably a different or stale value, and I need to check where it is set. A test should use a landscape size with square art and pin startPt at 0 and blurredW at bWidth, with no exception. It should also confirm that an album longer than the artist sets albumText to marquee.